Whatever the app does in its activity lifecycle callback's pre-create hook only runs on Android 10 (API 29) and newer, because older platforms never invoke that callback. On earlier Android versions activities miss that setup entirely. It should happen on every supported version.

The application registers an ActivityLifecycleCallbacks whose onActivityPreCreated override holds the per-activity setup, while onActivityCreated is an empty body. The framework only dispatches onActivityPreCreated starting with Android Q, so on older devices that setup never runs. The nearest hook that exists on all versions is onActivityCreated, so I'll have it call onActivityPreCreated itself, but only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. That way devices on Q or later don't run the setup twice.

I'm keeping the logic in one method and forwarding to it rather than copying it, so both paths stay in sync. This needs an import of android.os.Build. One caveat is timing: on pre-Q the setup now runs inside the activity's own onCreate (during its super.onCreate call) rather than before it. Anything that must happen before the content view is inflated still needs a look. A test should check that the setup runs exactly once per activity creation, both below Q and on Q or later.